On the kart matrix screen, typing a kart number into a column never finds a team, so no name or assignment appears and the arrive button stays disabled. Arrivals can't be recorded per column, which defeats the point of the matrix during a race. Each column should recognise the kart numbers of the current race's teams. Arriving should record the matched team against that column. The ambient race snapshot and race access locals should also follow the usual Compose "Local…" capitalised naming.

KartMatrixScreen builds one KartMatrixColumnWidget per column, but it passes emptyList() as the participants. The widget resolves the typed number with singleOrNull over that list, comparing each team's kartNumber to the trimmed text. With nothing to search, the match is always null. The arrive button's enabled condition needs editable, a non-null participant and a non-empty cells list, so it can never turn on, and the name and assignment line never shows. The fix is to pass state.teams, the team list the view model already exposes, probably the same list ObservedPitsWidget gets as teams. That list should keep tracking the snapshot, since updateSnapshot runs from a LaunchedEffect keyed on the ambient snapshot.

The arrive callback also needs a second look. The widget calls arrive(it.id), so the value it reports is the team's id, not the kart number. Forwarding that into viewModel.command as vehicleNumber mislabels it. I'll pass it as participant instead and still need to confirm that command has a parameter by that name and treats it as an id. Duplicate kart numbers stay unresolved on purpose: singleOrNull returns null for them, so the button stays off instead of guessing.

While here, I'm renaming localActiveRaceSnapshot to LocalActiveRaceSnapshot to match Compose convention. The same rename, along with LocalRaceAccess, has to reach every consumer, HistoryScreen included, or the build breaks. A test should check three things. A unique kart number among the teams enables arrive and sends ARRIVE with the column index and the team id. A duplicated or unknown number keeps the button disabled. An empty column also keeps it disabled.